On the event's item dashboard, the rewards leaderboard is just a run of plain text lines, each with a place, a name and a points count, mixed into the scrolling list. The fan's own place on the leaderboard is never shown. The rewards area needs a proper leaderboard sheet that opens from the rewards actions and can be dismissed. It should have a title, then the fan's own place in large type when they have one, then each entry as a row with place, name and points. Fans should be able to see where they stand without digging through inline text.

At present the dashboard body, FanOwnedItemsList, prints the fan's total points and then loops over leaderboard.entries, building one Text per entry from the place, the name and the points plural. That is being replaced by a rewards section (RewardsStatusSection), and its actions need somewhere to open. Kind 0 of RewardsActionsContent, the points-per-ticket sheet, is getting a composable in c_2. Kind 1, the leaderboard, needs its own composable. Object h already holds the invoices page, so I'm putting a JvmStatic composable u there. It takes an app.checkout.model.Leaderboard and an onDismissRequest. I'll update the object's doc comment so it says h now holds both things.

I'm modelling it directly on the c_2 sheet so the two look alike. A ModalBottomSheet wraps a LazyColumn with 24.dp content padding, and the title uses titleLarge from rewards_leaderboard_title. A lazy list fits better than the old Column loop because a leaderboard can get long. Next comes myRank. It's nullable, so I only emit that item when it's present. The place text is rank.second, formatted through rewards_leaderboard_place_arg and shown in headlineLarge. I'm assuming second is the place string. I should check the Pair's type against the model, because the format argument has to be a string, just as the entries pass (index + 1).toString().

Each entry is a full-width Row with 8.dp vertical padding. It holds the place, padded 16.dp at the end, then the name with weight 1f, then the points plural. A null name becomes an empty string via orEmpty, as the old code did. Places come from list position, so the entries are assumed to arrive already sorted. An empty entries list still shows the title and possibly the fan's rank. The old inline version hid the whole block when there were no entries, so this is a deliberate difference. I also need to import padding and dp.

A test should cover three things. The fan's rank row appears only when myRank is non-null. Places are numbered from 1 in list order. The dismiss callback fires when the sheet closes.